On the account screen the billing price view shares an id with another view, so the account binding's discountedPrice field does not reliably point at the billing price. On the genre screen, progressBar and pagingProgressBar are swapped, so the full-screen loader and the load-more loader get mixed up. Every binding field should reference its own intended view, on both phone and tablet variants.

Today both FragmentAccountBindingImpl and FragmentAccountSw600dpBinding register R.id.discountedPrice for the billing price slot. That id also belongs to the view bound as editProfileButton, so one id names two different views and the lookup is ambiguous. Giving the billing view its own id, billingDiscountedPrice, in both the default and sw600dp bindings removes the clash. I leave the edit button's id alone, since other code probably references it; that still needs a look. In FragmentGenreBinding the constructor passes bindings[2] as progressBar and bindings[4] as pagingProgressBar, which is backwards. Swapping them keeps the existing field names and the slot numbers, so callers do not change, and I update the comment to match.

The tests inflate each layout and check view ids rather than field types. On account, editProfileButton should have R.id.discountedPrice and discountedPrice should have R.id.billingDiscountedPrice. On genre, progressBar should have R.id.rootProgressBarLayout and pagingProgressBar should have R.id.loadMoreProgressbar. I also repeat the account check next to the sw600dp splash test.